The shared-state test suite guards the rules every screen depends on: the request token, version comparison, the login restored at start, and network events reaching both generations of screens. Two rules that both versions lean on are not guarded yet. First, older code writes preferences through one helper and newer code through another, and both must see the same values. Second, the local tables must behave: the play record keeps one row per video with the latest position, and clearing the search history leaves that table empty. Without tests, a regression in either would break screens without anyone noticing.

SharedStateTest extends AppTest and today checks the MD5-based request token, Utils.compareVersion ordering, the restored login, and EventBus delivery to both an old and a young subscriber. Nothing pins down that SPCacheUtils, which older screens call, and PrefUtils, which newer ones use, read and write the same store. Nothing exercises the DatabaseManager tables either. The class comment lists what the suite covers, so I'll extend it to mention the one preferences store and the local tables.

For preferences, I'll write with one helper and read with the other, in both directions, and with two different types: a boolean "wifi" through PrefUtils read back via SPCacheUtils, then a string "PartnerId" through SPCacheUtils read back via PrefUtils. Checking both directions catches a case where one helper quietly uses a different file name or mode. I need to import PrefUtils from sellebex.sellebex.Utils. SPCacheUtils is probably reachable without an import since the test compiles against it elsewhere, but I should confirm its package.

For the database, I'll take DatabaseManager.getInstance() and insert two play records for the same video id "5" with positions "1000" and "2000". A raw query on tab_play_record should return one row, and its "record" column should hold "2000". That shows the second insert replaces the first and doesn't append. This relies on the table holding no other rows when the test starts, which should hold if AppTest gives each test a fresh app, but that is worth checking. Then I'll go through getDao(): insert a course search "java", delete everything from tab_search, and assert a query returns zero rows. I'll close each Cursor after use, which needs the android.database.Cursor import. Going through both getHelper() and getDao() on purpose covers the two access paths screens actually use.